The step viewer has three problems. First, the title never shows the tutorial name passed in through the bundle, only the "Step" counter. Second, the arrow indicators go stale. After a user reaches the last step and goes back to the first, the right arrow stays disabled, and the reverse happens with the left arrow. Third, the asset streams opened to load each step image, both in the viewer and in the gallery thumbnails, are never closed. The title should include the tutorial name, the arrows should always match the current position, and the image streams should not be leaked.

In `onCreate` I read `Title` from the bundle and then immediately set it to an empty string. That is why `setTitle` in `setSelectedImage` produces only "  Step :n/m". Dropping that reset is enough; the tests should then expect the bundle value as the prefix, for example "any  Step :1/4". The arrow logic in `onItemSelected` has three branches. The middle branch sets both arrows to enabled. Position 0 only disables the left arrow, and the last position only disables the right arrow. Neither end branch touches the opposite arrow, so whatever state the previous selection left behind persists. I'll have each end branch set both arrows explicitly.

One edge case matters here. With a single row, position 0 is also the last position, and the `== 0` branch wins. If I enabled the right arrow there unconditionally, the one-step case would show an enabled right arrow pointing at nothing. So I'll guard that with `arrdata.size() > 1`. The one-step test already asserts `arrow_right_disabled`, and it should keep passing.

For the streams, both `setSelectedImage` and `GalleryImageAdapter.getView` pass `getAssets().open(...)` straight into `Drawable.createFromStream` and drop the reference. I could add a finally block with a null check, but try-with-resources is shorter and fits the existing try/catch on `IOException`, since `close()` throws that type too. I'll declare the stream in the resource header and leave the rest of each body alone. If opening fails, the previous drawable and title still remain, as before. The tests should pin down the title prefix and the arrow pair at every position in a four-step walk, especially moving back from the last step to the first.